The shared API response wrapper is being reworked so that its success check is read as a property, `isSuccess`, and is no longer called as a function. The moments repository still calls `isSuccess()` throughout: on cover, set cover, create, like, unlike, comment, delete, notification list, read-all and the paged moment loads. After the wrapper change it will not compile. The repository needs to follow the new form and keep behaving exactly as it does now: the same success conditions, the same returned values and the same fallback error messages.

Every call in this repository follows one pattern. It takes `response.body()` into `result` and treats the call as successful only when `response.isSuccessful && result?.isSuccess() == true`. On success it returns either `result.displayMessage` or something parsed from `result.data`. Otherwise it fails with `result?.displayMessage` or a fixed Chinese fallback such as "点赞失败" or "删除失败". The success check is the only use of the wrapper's API that changes. The parsing around it, such as `asObjectOrNull`, `longOrZero`, `pageItems` and the `JsonNull` handling in `cover()`, does not depend on how success is spelled.

The need comes from the result type. `ApiResult` is moving its success check from a function to a property, so every `isSuccess()` call site breaks at once. The same pattern sits in `requireData`, the backup upload, `AuthRepository` and `ContactRepository`, and those are being updated in the same pass. This file is one more consumer. Other callers still need a look, and a project-wide search for `isSuccess()` should catch them.

I am rewriting the calls to the property instead of keeping a function alias on `ApiResult` that forwards to it. An alias would leave two spellings of the same check, and new code would keep picking either one. Repositories that look identical would drift apart in style for no gain. The edit is mechanical, so converting every caller to one form is cheap and leaves a single canonical way to ask whether a body succeeded.

The change has to keep both the nullability handling and the smart cast intact. `result` is nullable because Retrofit's `body()` can be null, so `result?.isSuccess` is a `Boolean?`. The explicit `== true` must stay: a null body then still counts as failure and falls through to the fallback message. After `result?.isSuccess == true` holds, Kotlin smart-casts `result` to non-null, just as it did with the function call. That keeps `result.displayMessage` and `result.data` compiling without `!!` in `like`, `delete`, `create`, `comment` and the rest. The behaviours the comments describe rest on that branch and must stay as they are. `create` treats a missing id as success with 0L. `comment` turns a missing id into a failure. `notifyList` rejects unexpected list shapes instead of returning an empty page. `cover()` maps both a missing `data` field and an explicit `JsonNull` to no cover.

None of the request bodies in this file change. `MomentCoverRequest` and `MomentCreateRequest` keep the same arguments, and the cancellation handling that rethrows `CancellationException` is untouched. The request field renames elsewhere, such as the `AuthRepository` login and SMS requests, are separate from this file.

Tests should show that the property swap changed nothing observable. A 2xx response whose body reports success should give `Result.success` carrying the display message, or the parsed id or page. A 2xx response whose body reports failure should give a failure carrying the server's display message. A null body should give the per-method fallback, for example "取消点赞失败" or "标记已读失败". `cover()` should still return null for both an absent and a JSON-null `data`. `comment` should still fail when the server accepts the comment without an id, and `create` should still succeed with 0L in that case.